The Robolectric test suite has two helpers, one that picks one of the browser's lists and one that reads the row titles out of a list, and both live inside CloudTest. Other test classes such as UriTest and ViewerTest reach into CloudTest for the titles helper, and a near-copy of the list lookup sits next to it in the shared screen helpers. So unrelated tests depend on the cloud test class, and the same lookup is written twice. Tests that need these lookups should get them from the shared test helpers, with no dependency between test classes.

Right now CloudTest has two package-level static helpers. The first is list(browser, index). It finds R.id.RelativeLayoutForFileList, casts it to a ViewGroup and returns the child at that index as a ListView. The second is titles(list). It walks the adapter from 0 to getCount(), builds each row with getView(i, null, list), and collects the text of R.id.textFyscTitle. Screen already has localList(browser), which runs the same RelativeLayoutForFileList lookup with the index fixed at 0. UriTest and ViewerTest call CloudTest.titles on the result of Screen.localList. That ties those classes to CloudTest for something that has nothing to do with cloud behaviour, and it leaves the child-index lookup written out twice.

The cause is simple: the helpers live in CloudTest, and other tests borrow them from there. The shared helper class, Screen, is the natural home. It already holds shown, settle, waitFor, launchBrowser and localList, which are the other view and timing utilities every test uses.

So I move both helpers into Screen as public statics with the same signatures and the same behaviour. localList then becomes a thin call to list(browser, 0), so the index lookup exists in one place. A short doc comment on list records what the indices mean: 0 is local models, 1 is the Download tab, 2 is the Gallery tab. CloudTest already uses those indices as bare numbers, and they are easy to misread. Screen needs new imports for TextView, ArrayList and List. CloudTest drops its ViewGroup import, because only the removed list helper used it. I keep tap in CloudTest for now. It is only used there, and moving it is a separate decision.

I considered a few alternatives. One is to leave the helpers in CloudTest and just make them public, but that keeps the cross-test dependency that is the actual problem. Another is to give each test class its own copy, but that spreads the same row-reading logic into three places. A third is to add a named accessor per tab, such as serverList or galleryList. That reads nicely, but it would change more call sites, and a single indexed list with a documented mapping is closer to how the tests already work. It also lets localList reuse it directly.

After the move, every call site must point at Screen. In CloudTest that means the login, listing, download, too-large, logout and gallery tests. Beyond that it means the two places in UriTest and the one in ViewerTest. CloudTest's import of List and ArrayList may still be needed elsewhere in the file, so I will check before removing anything there. The behaviour has to stay the same. In particular, titles still inflates fresh rows via getView with a null convertView, so it reads the adapter's data and not whatever is currently laid out on screen. That matters for the thumbnail assertion, which deliberately uses getChildAt on the live ListView instead.

This is a pure test-code refactor, so no new test is needed. What has to hold is that the existing assertions pass unchanged. That covers the listing order ("Pump", "Gear Box", "Parts", "Legacy models"), the folder and legacy listings, the gallery titles, the local-list checks in UriTest, and the index lookup of "Bloom Laptop" in ViewerTest. All of them go through the relocated helpers now, so a green run confirms the move kept the lookup and the title extraction the same.